The category picker dialog and its list adapter still build their rows from their own small row classes (category row, section row and a shared base) in a separate rows package. The categories and sections screens are moving to one shared model for the same data, so the picker would be the odd one out, with a duplicate way to describe the same category and section entries. I want the picker to use the same shared model as the rest of the app. Nothing the user sees should change: indentation, the check mark on the selected category, expand and collapse, coloured section headers, and non-clickable headers.

Today the adapter behind the category picker works only with the row classes from the rows package. It casts each item to ListRow to read its type, treats type 0 as a category, and uses that both in getItemViewType and in isEnabled, so only category rows can be clicked. Category rows are CategoryRow objects. The adapter reads the underlying ItemRow from the data field, compares categoryId with the selected id to show or hide the check image, and hands the row to the expand and collapse listener. Section headers are SectionRow objects, and the adapter takes their title and an optional colour, falling back to gray_3 when there is none.

The shared model covers the same concepts. Branch is the common type that carries the row type. Group stands for a category entry and holds the ItemRow in a field called item, along with id, expanded and children. Leaf stands for a section header and holds name and color. So the move is a rename of types and fields, not a change in behaviour: data becomes item, categoryId becomes id, and title becomes name. The colour handling, the INVISIBLE-versus-GONE choice for the check image, and the position stored in holder.depth all stay as they are.

I could leave the rows package alone and convert between the two models at the boundary, or make the adapter generic over both. Either way the duplicate would live on, and the dialog would need mapping code just to call the adapter. The fragments are already moving from the app.tree node classes and the old adapter names to the shared model, so pointing the picker straight at Group, Branch and Leaf keeps a single model and lets the rows classes be dropped once nothing imports them.

One thing needs care. getItemViewType, getView and isEnabled all cast every item to Branch before reading type. That only works if both Group and Leaf are Branch subtypes that expose a type field, and if that field still takes the values 0 and 1. The comment there points out that these values have to fit getViewTypeCount, and that 0 is the value isEnabled checks. I need to confirm how the model sets type for each class. If a Leaf ever reported 0, a section header would become clickable and would be handed to buildCategoryView, where the cast to Group would fail.

Other code has to move in step. The CategoryToggleListener methods onExpand and onCollapse now take a Group, so the dialog's anonymous listener changes with them. The dialog's own logic then reads item.item.level to refuse expanding level 0, puts item.id into and out of expandedIds, and passes item.item.sortKey to addChildren, whose parent parameter also becomes a Group. The view holder's category field changes type as well. Anything else that builds the picker's list, such as the dialog's rebuildVisibleItems, probably needs to create Group and Leaf objects in place of the old rows, and that still needs a look.

A test should open the picker with a category selected and check that only that row shows the check, while the others keep the space for it. It should check that section headers take their colour, or the gray fallback when there is none, and that they cannot be clicked. Expanding a category above level 0 should load its children once and reuse them on the next expand, and collapsing should remove its id from the expanded set.